Renaming a downloaded file to a name that another file in the Downloads folder already has should fail, just as it does when the source file is missing. The existing file must not be overwritten or clobbered, and the database entry and the object must stay as they are.

Today `rename` keeps the old extension, strips any extension from the new name, and calls `file.renameTo` on a path. That path comes from passing `DIRECTORY_DOWNLOADS + "/" + name + "." + ext` to `getExternalStoragePublicDirectory` and wrapping it with `String.valueOf`. Nothing checks whether the target already exists. On many filesystems `renameTo` replaces an existing file without complaint, so renaming one download to another's name can silently destroy the other file. The database would also end up with two rows pointing at one name.

I will build the target as a child of the Downloads directory with the two-argument `File` constructor, which is clearer than the string concatenation. Then I refuse the rename when `to.exists()`, short-circuiting before `renameTo`. Because `res` stays false, the database update and `setFileName` are skipped, as they already are on a failed move. The Javadoc should say that a taken name fails like a missing file. A test should download two files, try to rename one to the other's base name, and check three things: the call returns false, the stored name is unchanged, and the other file's bytes are intact.